When an area or year has no events, the event statistics screen divides by a total of zero. The handled, in-progress and waiting ratios come out as NaN or Infinity, and the percent text and the histogram show nonsense. With no events, these shares should read as zero so the screen stays sensible.

In EvenStatActivity, the code turns contnet.getTotal() into a float total. It then gets edP, ingP and waitP by dividing getDealed(), getDealing() and getUnDeal() by that total. The comment above says plainly that a zero total yields NaN or Infinity. edP goes through numberFormat into tvPer, and the three ratios probably feed the PercentageHistogramItem list built just after. So an empty period shows garbage text and probably odd bar sizes.

I'll guard each division inline: if total is greater than 0, divide; otherwise use 0. I'll also update the comment to say the ratios fall back to 0. I considered one early return for an empty total, but that would skip setting the count text views and the histogram, which should still show zeros. A negative total, if one ever appears, would also fall back to 0. A test should feed a content object with a total of 0 and check that tvPer shows a 0 percent string and all three ratios equal 0. A second case, 3 of 4, should still give 0.75.